The start test for the main activity checks the five tab titles by recursively collecting every piece of text under each tab's view and taking the first non-blank one. That is indirect and fragile. It could pick up a badge count or some other text in the tab instead of the title. The test should read exactly the title each tab displays, so that it fails only when the titles are actually wrong.

Right now the test has a private `texts` helper that walks a tab's view tree. It collects strings from every TextView and recurses through ViewGroups. The assertion then takes the first non-blank string from each `tabs.getTabAt(it)!!.view`. This depends on the order in which views are traversed and on whatever else lives in the tab. The tabs probably use a custom layout with a badge, so a non-blank badge text that comes before the title would be read as the title. A reordered layout could break the assertion even when the titles are correct. The tab's custom view keeps its title in `android.R.id.text1`. Reading `customView!!.findViewById<TextView>(android.R.id.text1)` directly says exactly what is meant, and a short comment can explain where that id comes from.

The `texts` helper is then unused, so I'm deleting it along with the `ViewGroup` import it needed. The stray `android.os.Looper` import sits below the other imports; I'm moving it into the sorted block. The `!!` on `customView` is deliberate: if the tabs stop using a custom view, the test should fail loudly rather than fall back to something else. The rest stays the same: the expected titles list, the check that tab 0 is selected, and the nav destination check.